The UI tests that need to set up state on the test server first build their own HTTP client and a private helper to make authorised calls. DrugFindTest has a POST-only helper, and PrescriptionTest has a more general one. This duplicated plumbing drifts apart between test classes. Any test class should be able to make an authenticated API call as a given phone, with any method and an optional JSON body, and get back the status code and the response body.

DrugFindTest holds its own OkHttpClient and a private post(path, body, phone) helper. That helper builds a request against server.apiUrl with a Bearer token from server.issueToken, sends a JSON body and asserts a 200 inline. PrescriptionTest has a separate private api(method, path, phone, body) helper. It returns the code and body as a Pair and handles GET with no body, and it sends an empty body for other methods when none is given. I want one version of this in the AppTest base class, so I'm moving PrescriptionTest's api there along with a shared http client and the okhttp imports. Then both subclasses drop their copies. I'm choosing the general api shape over DrugFindTest's post because post hides the status. Callers that need a non-200 code or the response text can't use it.

In DrugFindTest, request(name) and theTransactionsListTheUsersTransactions now call api("POST", …, USER_PHONE, json) and assert that first equals 200. That keeps the old check, but the message changes: the old helper passed the response body as the assertion message, and the new assertion has none. I accept that. The okhttp imports in DrugFindTest become unused and go away. PrescriptionTest still uses Request and the other okhttp types for its multipart upload, so only OkHttpClient leaves its imports. The tests themselves should keep passing unchanged. The only thing to confirm is that request still finds the new drug-find by name after the call.